On the child dashboard's summary tab, tapping a battery entry does nothing. The click listener passed into the battery items list is never attached to the entries, so a tap should open the mobile tab the way it is meant to.

Right now setData in BatteryInfoItemsListView creates a BatteryInfoItemView for each response entity, fills it with the profile id and child name, and appends it to mScrolller. The clickListener argument is accepted and then ignored, and the comment there says so. The caller's intended behaviour of opening the mobile tab never happens. The fix is to attach the listener to each item view before it is added to the scroller. I'll use setOnClickListenerRetainOtherGestures rather than a plain setOnClickListener, because the items sit in a scrolling container and probably need to keep their other touch handling intact. I should check that helper's signature. The duplication on repeated calls stays as it is, so I'll trim the comment down to that point alone.

A test should open a dashboard, show the summary tab, call performClick on the first BatteryInfoItemView, and assert that the mobile tab is selected.